The main screen's back-button order has no test. Back should first close an open cross-promotion drawer, then leave search mode, and only then leave the screen. Without coverage, a later change could let back skip a step, for example finishing the activity while search is still active.

The test class already covers drawer behaviour, such as a drawer item running only after the drawer has closed. It does not pin down how successive back presses are ordered. I want one test that walks the full chain. It starts the activity, clicks generateButton to enter search mode, and opens crossPromotionDrawer without animation. It then sends presses through onBackPressedDispatcher rather than calling the handlers directly, so the real callback priority is what gets checked.

The first press should be taken by the drawer and leave isSearchMode true. Because the drawer slides shut with animation, the test closes it instantly after idling instead of waiting on the animation. The second press should clear search mode without finishing the activity. The third should finish it. The test touches only this file. I expect the production code probably already behaves this way, but that still needs checking when the test runs.